When the backend answers without the data a request asked for, for example {"code":500} or an HTML busy page, several screens either crash or treat the reply as good data. Meanwhile a reply whose list is simply empty gets treated as a failure. I want these cases kept apart. A reply with its data, even an empty list, counts as success. A reply without it counts as failure. A failed site list on a later start shows the stored sites, and a garbled domain or novel-site reply is ignored without crashing.

The model classes that talk to the backend, such as RankSelectModel.getRankType, IntroduceIconModel.getDataNovelTop, ADarrayModel.getADaarrary and NovelSiteModel.getDataNovel, probably parse the reply straight into beans and decide the outcome from what comes back. That means a missing "data" or "list" field could end in a null dereference on a background thread, or an empty list could be read as "nothing came". I plan to make the check explicit in each model. The reply succeeds when the expected field is present, whatever its length. Otherwise it fails. In getRankType, an empty list should send what 1 to the handler and a missing one should send what 0. For the home grid, a failed site-list request should fall back to the sites already stored from the first start and still report what 1, so the grid never goes blank. For the domain lookup and the novel-site list, a non-JSON or error reply should just be dropped, with no message and no exception. Other models probably share the same parsing habits, such as the add-site lists where a one-item list must show and an error must reveal the hint. I'll need to look at each of them.

The test should pin down each distinction directly. It should check that an empty list gives 1 and an error code gives 0. It should check that a failed site list after a fresh install still gives 1. It should also check that an error domain reply plus an HTML novel-site reply, once both requests have been made and the main looper has idled, leave the handler with no extra message and nothing thrown.